Fragments built on the shared base fragment classes still use the old getter-style `getViewModel()` for their view model. The base API is moving to a property-style `viewModel`. This dialog should read the view model the same way as the others, so it keeps compiling and stays consistent.

Right now `UnknownContactDialog` calls `getViewModel()` twice. It casts the result to `UnknownContactViewModel` in `onCreateView`, where it assigns `binding.viewModel`, and again in `onViewCreated`, where it observes `event` with `UnknownContactEventObserver`. The base view-model fragment API is moving to a `viewModel` property. Sibling fragments such as `AccountCloseBottomSheetDialog`, `AdvertisingFragment` and `AddressFragment` are switching to it in the same sweep, so this dialog has to follow or it probably stops compiling once the getter is gone.

I'm keeping the edit minimal. I swap the getter for the property and leave the casts alone, even though they look redundant given the generic parameter. `observe` stays as it is here, although some siblings move to `observeLiveData` or `observeData`; I still need to confirm that `observe` remains on this base class. The lifecycle owner stays `viewLifecycleOwner`. A test only needs to confirm the dialog inflates, binds the view model and reacts to `event` as it does today.